Switching subtitle language while subtitles are playing can briefly show cues from the old track. A refresh still running for the old track can use up the forced refresh or restore the old track's cues after the switch. Language changes need to take effect cleanly, showing only the new track's subtitles.

Today setLanguage checks that subtitles exist and the label is known. It then sets currentLang, sets doUpdate to true to force a refresh even when the event index hasn't changed, and drops the cached cues so the new track can't reuse the old list. refreshContent runs on the loader thread and reads and writes the same state. Nothing orders the two. A refresh that started for the previous track can interleave with setLanguage. It can consume the doUpdate flag meant for the new language, or write the old track's cues back after they were cleared. The result is stale subtitles, or no refresh at all, until the index next changes.

The simplest fix is to make both setLanguage and refreshContent synchronized on the handler instance. A switch then happens entirely before or after a refresh, never in the middle. I'd rather do that than make the fields volatile, because the problem is the compound update of currentLang, doUpdate and the cues together. I'll add a comment saying why the lock exists. Other methods that touch these fields probably need a look too. A test should interleave a slow refresh with a language switch and check that the next displayed cues come from the new track.